If a tooltip pop-up is dismissed, cancelled or detached within the short delay before it appears, the pending show step still runs afterwards. It positions, reveals and animates a tooltip that has already been cleaned up. Tearing down the tooltip should reliably stop any pending appearance.

Right now the show logic, which calls findTooltipPosition, makes toolTip visible and calls animateIn, is posted as an anonymous lambda with parentLayout.postDelayed and a 150 ms delay. The cleanup path cancels animator1 and animator2 and calls handler?.removeCallbacksAndMessages(null). That only clears the view's own handler queue. The callback was posted through parentLayout, so it is probably attached to the added window's queue, and the cleanup does not reach it. Because the lambda is anonymous, nothing can name it to remove it later. A fast dismiss or detach therefore lets it fire on a view that has already been cleaned up.

I plan to hold the show work in a single Runnable field. I'll post that field and remove it by identity with parentLayout?.removeCallbacks in the cleanup. That is more precise than clearing every message on parentLayout's handler, which could drop callbacks the tooltip does not own. The null-safe call covers cleanup running before parentLayout exists. A test should dismiss within the delay, then advance the looper past 150 ms, and assert that toolTip never becomes visible and that animateIn never runs.